The web payment JS bridge publishes its events through an unclear `l` call on the event bus. It should use the standard, readable EventBus publish call. That keeps Adjust token reports and coin balance refreshes reaching their subscribers, and makes this handler match the rest of the app.

Today `WebPaymentJsHandler` does two things through `EventBus.getDefault().l(...)`. When the bridge data holds a non-empty "token", it publishes `JsAdjustReportEvent(token)`. After a payment result is sent back to the JS function, it publishes `CoinsUpdateEvent()` and then shows a success or failure toast depending on `code`. The name `l` is unclear. It probably does not match the publish method of the EventBus API the project builds against, so I can't count on delivery. I'll switch both calls to `post`. I won't use `postSticky` or add a wrapper, because a plain post is the simplest match for a one-shot notification.

The same fix is needed across many other classes. Some of them also use `EventBus.c()`, which should become `getDefault()`. A test should pin down three things. A token posts exactly one `JsAdjustReportEvent` carrying that token. An empty token posts nothing. `CoinsUpdateEvent` still fires for both code 0 and non-zero codes, as it does now.